The image unparser plugin has two robustness problems. When it writes the unparsed image to a debug file name (for PNG and for JPEG), the FileOutputStream is closed only if writing succeeds. If writeImage throws, the file handle leaks and the file may be left locked or half written. Also, when the transaction metadata has no image list, the plugin carries a null forward and fails later with an unclear NullPointerException. I want the file always closed and a missing image list to fail immediately, where it is read.

Right now the plugin reads the image list from transactionMetadata using IMAGE_ALL_IMAGES_ATTR_NAME and casts it to a list of BufferedImage without any check. A null then gets as far as inputImages.get(0) inside the format branches, or whatever else touches the list first, so the trace points away from the real cause. I'll wrap that read in Objects.requireNonNull, which means adding the java.util.Objects import. The unchecked cast stays the same. The other lookups (image info, imageFormat, image metadata) I'm leaving as they are, because their null handling still needs a separate look.

In the PNG and JPEG branches, when fileName is non-null, the code opens a FileOutputStream, writes, flushes, and then closes it by hand. An exception from writeImage or flush skips the close. I could add a finally block, but try-with-resources is shorter and guarantees the stream gets closed, so I'll use that in both branches. I'm keeping the explicit flush, which is harmless. The write to outputByteStream before it is unchanged, and I'm not touching the other-format branch.

Tests should cover two things. First, an unparse with no image list in the metadata should throw a NullPointerException at the point where the list is read. Whether the surrounding code wraps that exception needs checking. Second, the PNG and JPEG paths with a fileName set should still produce the same file contents and byte output. Checking directly that the stream is closed after a write failure is hard, so that is probably best confirmed by reviewing the code rather than by a test.